The find-stores test is flaky. After the first page of stores appears, it waits a fixed half second so that a possible second page-1 reply from the spinner can land, and then it asserts the list holds three rows. On a slow run the late reply arrives after that window, or its callback is still queued, and the count assertion fails. The test should wait for the reply to actually settle instead of guessing a delay.

Right now the helper waits until the first row shows "西湖店". It then spins in TestServer.waitFor until 500 ms of wall-clock time have passed, and then checks count(lv) == 3. The comment explains why: the spinner can report its selection twice, so a second page-1 request may be in flight. Time alone is a poor signal. The HTTP work runs on the client's thread pool, and its result is posted to the main looper, which Robolectric only drains when asked. So even after the request finishes, the list may not have updated yet.

I keep the 500 ms floor so the second request has a chance to start. I also require the AsyncHttpClientUtil pool, cast to ThreadPoolExecutor, to report getActiveCount() == 0. After that I call ShadowLooper.idleMainLooper() so any posted callback runs before the assertion. I still need to check that getThreadPool() really returns a ThreadPoolExecutor. getActiveCount is only approximate, so the floor stays useful. The assertion itself is unchanged. A similar race in the back-rent test probably needs its wait keyed to the total money field being filled.